The Taldavia tab's compose entry point no longer fits the rest of the dralelio feature. It still expects the older loading presenter, the old advertisement state holder and the old dralelio item model, and it calls ErrorLayout and TaldaviaLayout with argument names they no longer accept. The screen therefore can't be wired from the tornezo center with the controllers and view models that the sibling Valsavio screen and TaldaviaLayout now use. Bring the fragment in line so the tab builds and shows its error, list, limit and advertisement states as before.

Today TaldaviaComposeFragment takes a LoadingPresenter, an AdvertisementTaldaviaStateHolder whose taldavia stream it reads with collectAsState, and a click callback typed on DralelioDetailsItem. It also imports MyTaldaviaStateHolder from a separate package. When errorPresenter.errorObservable holds a non-null value, it renders ErrorLayout with errorState, screen and retry. Otherwise it observes items and detailItems from the state holder and passes them to TaldaviaLayout as items, detailItems and advertisementTaldavia. TaldaviaLayout now declares myTaldaviaState, dralelioLimitState and advertisementTaldaviaState. Its list is typed on ActivesTaldaviaItemViewModel, and the advertisement is a read-only State<AdvertisementViewModel?>. The caller and the layout no longer agree, and the fragment is the piece that has to move.

I'm keeping the composable's structure and swapping its dependencies. The loading parameter becomes a VisibilityController, the type the container already builds through VisibilityControllerImpl, and I keep the parameter name so callers only see a type change. The advertisement source becomes DralelioAdvertisementController. It exposes advertisementLiveData, so I read it with observeAsState and drop the collectAsState import. That also fits the layout better: observeAsState gives a nullable State, which is what advertisementTaldaviaState wants now that it is no longer a MutableState. I could wrap a flow-to-LiveData conversion around the old holder, but that would keep a model type the layout no longer understands. The click callback takes ActivesTaldaviaItemViewModel and the position, matching what the layout invokes. MyTaldaviaStateHolder now lives in this fragment's package, so it needs no import.

ErrorLayout's arguments become error, label and onClickRetry. The retry still calls controller.fetchItems(), and the label stays ErrorScreenLabel.TALDAVIA. The error-first branch is unchanged: a non-null error replaces the list and the loading overlay. Until the advertisement LiveData emits, its state is null, and the layout has to treat that as "no ad" rather than fail. A null items list already counts as zero taldavia. The hub fragment that builds this composable must pass the new controller types. Its imports are already moving to the new packages, but I still need to check its call site and DI bindings.

A compose UI test should pin down three things. With an error present, only ErrorLayout renders, and its retry calls fetchItems. With no error, the items and the limit reach TaldaviaLayout, and an advertisement emitted through advertisementLiveData appears. Tapping a dralelio row delivers the ActivesTaldaviaItemViewModel and its index to onClickMyDralelio.